The shared timing-curve holder class has a static initializer that builds a LinearInterpolator and throws it away, which does nothing useful and confuses readers. Drop the dead work so loading the class only sets up the curves it actually exposes.

Right now Interpolators runs a static block before its field initializers. That block constructs a LinearInterpolator and discards it ("created and discarded"). No field holds it, so it has no effect beyond an allocation when the class loads. The class comment says the fields are static finals reused as single instances, and this throwaway object contradicts that. I could instead keep a linear curve as another shared field. But nothing here needs one, and adding a public field would widen the class for no reason. So I delete the static block and the LinearInterpolator import that only it uses, which avoids an unused-import warning.

The remaining static finals, such as fastOutSlowIn, still initialize in the same order. LinearInterpolator has no side effects that anything could depend on, so callers probably see no difference. This fits a wider tidy-up of unused locals and redundant statements elsewhere. A test only needs to confirm that each exposed interpolator is non-null and returns the expected values at 0 and 1.